The renderer classes now use a shared set of names, but ActorRenderer still has comments that point to method names that no longer exist, like drawPlain, drawTitleCopy, drawFrame and drawMain. Its collision check also still reads a hitbox field on the projectile and owner instead of box. The file should compile and its comments should name the real methods.

ActorRenderer's drawState15 forwards to drawState11, but the comment above it says drawPlain and drawTitleCopy draw the title frame. The comment in reload says to call it after the last drawFrame, and the savedMode comment says drawMain reads it as the walk frame index. None of those names match the current methods. The comment should say drawState15 and drawState14, reload's note should refer to begin, and the savedMode note should refer to drawState19. That matches how ActorRendererTwo describes lastMode being read by drawState19. The mode-10 collision check calls Collisions.rectIntersects on actor.target.hitbox and owner.hitbox. The sibling renderers now use box for that same test, so hitbox is probably gone and this line needs to switch over or the file won't build.

I only rename things here and leave the logic alone: the mode > 0 and target != null guard, updatePosition with match.speed, and the mode-10 reaction all stay as they are. A test should pin down that a projectile overlapping the owner's box in mode 10 still sets countering and zeroes the target's speed. It should also confirm that drawState15 still produces the same output as drawState11.